The pager card and page-indicator code is very hard to read and change safely. Its layout helpers are called through short names that do not say what they do. The same name even means different things depending on which object it is called on, so it is easy to confuse the box measure policy with the scope's alignment or with a size modifier. I want these layout, draw and click helpers to carry descriptive names everywhere they are used, including the card contents in other files. Rendering, spacing, alignment and click behaviour must stay exactly as they are now.

Right now this file builds three pieces. The first is a clickable hero card: a box with CONTAINER alignment, an image under a five-stop gradient overlay that fills the parent, and a title aligned to OVERLAY with 16 of horizontal padding and 18 at the bottom. The second is a page indicator: a box with INDICATOR alignment, a spaced row with one inactive dot per page, and an active dot placed by an offset block. The third is a container that overlays the indicator near the bottom edge with 10 of bottom padding. The comments explain the intent, but the calls do not. I am reading things like `u4e28il_2.Ilil`, `boxScope.Ilil`, `L11u4e28_2.Ilil`, `ILil_2.Ll丨1` and `LlLI1.ILil`, and nothing in those names says what they do.

The main problem is overloading of meaningless names. `Ilil` on the box helper object returns a measure policy. On the box scope it aligns a modifier, and on `L11u4e28_2` it sets a size. `IL1Iii` is the Box composable on one object, the row measure policy on another, and the column measure policy on `Lil_2`. Anyone editing the indicator has to trace every call to learn whether it affects layout, drawing or input.

My plan is to give each helper a name that matches its role and update every call site. That means `clickable`, `background`, `maybeCachedBoxMeasurePolicy`, `Box`, `rowMeasurePolicy`, `columnMeasurePolicy`, `align`, `matchParentSize`, `fillMaxWidth`, `size`, `padding`, `offset`, `Spacer` and `height`. I could add more comments or thin wrapper functions in this file instead. Comments are already here and have not made the calls readable. Wrappers would add a layer of indirection and still leave the cryptic names at their definitions. Naming the declarations themselves fixes every caller at once.

The renames have to follow the declaring object, not the bare name. A global replace of `Ilil` or `IL1Iii` would be wrong, because the same token maps to different helpers. Some calls I leave alone because I am not confident yet what they are. These include `L11u4e28_2.IL1Iii` used as the fill modifier, the draw call `IL1Iii_2.I1I`, the image loader call, `rowScope`'s `IL1Iii`, and the arrangement `lu4e28Li1LL_2.IL1Iii`. Every argument stays identical. That covers the padding values, the trailing mask ints 2 and 7, the composer flags such as 48 and 0, and the rounded(3) shapes. The result should be a pure rename with no behavioural change.

Other files call the same helpers. The number card and plain card contents, and the switch lambda, use the column measure policy. The number card also uses the spacer with a height of 10. Those call sites must move in step or the build breaks. Further callers probably exist elsewhere, so I need a project-wide search per declaring object before finishing.

Verification is mostly that everything compiles. Beyond that, UI tests or screenshots should pin down several things. The title should keep its 16/0/16/18 padding at the overlay alignment. The indicator should draw `count` inactive dots, and with a count of 0 or less the row should be empty while the active dot is still drawn. The active dot's offset should still line up over a static dot, using `spacingPx` and `widthPx`. Tapping the card should still invoke the click block.